The zoom-button listener for the picture viewer still reaches into the viewer activity through the old member names for the image view, the zoom controller, the two views it hides while zoomed and the refresh routine. The activity now uses different names for all of these, so the listener no longer builds. Its comments also call the two hidden views "zoom views", when they are really the remark and footer note areas. The zoom buttons should work as before: they zoom the picture, hide the note areas in portrait while zoomed in and keep the controls current.

Right now onZoom asks the activity's image view to zoom in or out. When the configuration orientation equals 1 (portrait), it compares the scale with 1.0. Above 1.0, if the first of the two views is shown, it sets both to 8 (GONE) and marks a change. At 1.0 or below, if the first view is not shown, it sets both to 0 (VISIBLE). After any such change it hides the ZoomButtonsController and then always shows it and refreshes. onVisibilityChanged refreshes only when the controller becomes visible. None of that logic is broken. The problem is that imageView, zoomInView, zoomOutView, zoomControls and refreshView no longer exist on the activity under those names.

The fix is to point the listener at the activity's current members: mImageView, remarkArea, footArea, mZoomButtons and updateZoomButtons. The calls to zoomIn, zoomOut and getScale on the image view keep the same shape. The other listeners, PictureLoadCallback and the toolbar listeners, are being moved to the same names, so doing this one the same way keeps them consistent. I could tidy the code while I'm here, for example replace the Boolean wrapper and the raw 8, 0 and 1 with View and Configuration constants. I'll leave those alone so this stays a pure rename with unchanged behaviour. The comments still need fixing, because "zoom views" describes the views wrongly. They should say "note areas".

There are edge cases to keep. A scale of exactly 1.0 counts as not zoomed, so the areas are shown. Only remarkArea's visibility is checked, and it decides the state of both areas, so footArea is assumed to follow it. In landscape the areas are not touched at all, but the controller is still shown and refreshed. A test should check four things. In portrait, zooming above 1.0 hides both areas. Zooming back to 1.0 or below shows them again. In landscape their visibility stays the same. The zoom buttons end up visible and refreshed after every zoom. Any other code that still uses the old names probably needs a look too.